The protection and region checks have names that say the opposite of what they do. The check called "allowed" returns true when a place is in a listed world, region, town or faction, which is the case where abilities or commands are refused. Its callers negate it and have names like "blocked", "restricted" or "active" that also read backwards. Anyone reading a condition such as `if (isRestricted(...))` guarding the allowed path gets the logic wrong. I want every name in this area to state what it actually returns, with behaviour left exactly as it is.

Right now `ProtectionChecker.isAllowed` returns true as soon as the location's world name is in the parsed world entries. It also returns true when the region guard's `isAllowed` reports a match for the parsed region entries, or when the area guard's `isAllowedAt` matches the town or faction entries. So "allowed" really means "this place is on the exclusion list". `isAllowedInRegion` wraps a single region string and returns the guard's result, or false with no guard. That is plainly a membership test, not a permission. The hooks follow the same pattern. `WorldGuardRegionHook.isAllowed` is true when the target is inside a region with a matching id, or in any region for "". `TownHookA.isAllowedAt` is true for a claimed block of a listed town.

The inverted names spread outward. `AbilityListener.isBlockedAt` returns `!isAllowed(...)` and returns true for owners that are neither kind, so it really answers "may act here". `CooldownCommand.isRestricted` is also the negation, and `execute` opens the page when it is true, which reads as nonsense. `AbilityCondition.isRegionBlocked` returns true when the player is outside the listed regions, and its javadoc says the reverse. `isActiveFor` returns true when the owner is among the disabled abilities.

I could flip the return values to fit the current names instead. That would touch every caller's negation, the interface contract and every hook implementation, and it would risk changing behaviour in a spot I miss. Renaming keeps every boolean exactly as computed. On the checker and hook side I'll use neutral, descriptive names: `isExcluded`, `isInRegion`, `matches` on the `TargetFilter` side, and `matchesLocation` on `ProtectionRule`. `matchesLocation` is the name `TownTargetFilter` already uses, so the town pieces line up. On the caller side the names will describe the negated results: `isAllowedAt`, `isAllowedFor`, `isRegionAllowed` and `isInactiveFor`. I'll also rewrite the `AbilityCondition` javadoc to match.

Everything that implements or calls these has to move together. That covers `ProtectionRule` and its implementations (`TownHookA`, `FactionProtection`), the `TargetFilter` implementations including `WorldGuardRegionHook` and the legacy `WorldGuardHook`, and `PlayerTargetAbility`, which calls `isAllowedInRegion`. Callers of `isBlockedAt`, `isActiveFor` and the other renamed caller methods elsewhere in the project still need a search, so none keep the old name.

The edge cases stay as they are, and I want the tests to keep them visible. An empty region id matches any region. A location outside every region matches nothing. The legacy hook gets a null target when its reflective lookup fails, then refuses and logs a warning. Wilderness matches no town. The faction check refuses rather than throws when its reflected classes cannot be found. With no hooks set up, only the world list can exclude a place, and the region and exclusion checks return false.

In the integration test I'll switch each call to the new names and keep the same expected values, so the suite shows that behaviour is unchanged. I'll also reword the comment about the no-hook checker to say that only the world list can exclude a place. The old wording, "nothing is allowed beyond the world list", carried the same confusion this work is meant to remove.